Database tables are cleared using bare numbers like truncateTable(0), truncateTable(8), 2, 3, 4 and 5 across the logout and category-refresh code. Nobody can tell which table is being wiped without digging up the index mapping, and that makes mistakes easy. Calls should name the table they clear.

In the logout handler inside fillMenu, the code resets preferences and then calls objDB.truncateTable(0), deletes the user's quiz questions, and calls truncateTable(8). The same pattern of literal indices appears in SplashActivity and DashboardActivity, along with comments that talk about "table 2" and "table 3". The numbers mean something only to someone who knows how Database_Helper maps an index to a table. So I want named int constants on DataBase, one per table index used here: users, user-created quiz, category, sub-category, quiz and question. Each caller then imports DataBase and passes the name.

The constants must hold the exact same values as the literals. That way, behaviour and the order of the truncations stay unchanged. I keep the int signature rather than switching to an enum. That keeps the change mechanical and leaves truncateTable's switch untouched, though I should confirm its mapping while defining the values. The comments in the other activities need rewording from table numbers to table names. A test should check that each constant equals its old literal and that logout still empties the users and user-created quiz tables.